Every activity that shows a banner keeps the ad's parent view in a field called `layout_2`. The name does not say what the view is for, so anyone reading the ad setup or the visibility toggles has to look up the layout to understand them. The field should get a name that makes clear it is the ad container, in all affected activities, with no change in behaviour.

In this activity `layout_2` is bound to `R.id.adView`. When `prefManager.getvalue()` is false and `TreatToYouApps_Const.isActive_adMob` is on, an `AdView` is created and added to it. Later the same field is set to GONE when there is no history and to VISIBLE otherwise. Because of the name, that visibility branch reads as if it hides an arbitrary layout, when it really hides the ad. I'm renaming the field to `adContainer`, which says what it holds. I'm not renaming the XML id `adView`. It already describes the view, and renaming it would touch layout files and risk confusing it with the local `AdView adView` variable. The ad logic and the visibility logic stay as they are.

The same `layout_2` field exists in WordGameResultActivity, TestActivity, WordGameActivity, DetailRecordActivity and StartGameActivity. I'm renaming it in every one so the name is consistent, and updating the StartGameActivity comment that mentions `layout_2`. The field has package-private visibility, so I should search the project for any other reference to `layout_2` before finishing. There is nothing new to test: the build should compile, and the container should still be hidden when history is empty.